The drawer configuration composition local in the common drawer package uses a lowercase name, which breaks the Compose convention that CompositionLocal instances start with "Local". Rename it to LocalDrawerConfiguration and update every screen and component that provides or reads it. Callers must then use that name.

Today the drawer screens build a DrawerConfiguration and hand it down through localDrawerConfiguration inside CompositionLocalProvider. Examples are the proposal terms-and-conditions screen with takesAllHeight = true, the proposals loading screen, the booking flow drawer and the passengers drawer. Other composables read localDrawerConfiguration.current to get swipeableState or height. Nothing is broken. The only problem is the name: without the Local prefix it looks like an ordinary value, and the Compose lint rule probably flags it. I will rename the declaration itself instead of adding a second, correctly named alias, because two names for one local would invite mixed use.

Kotlin has no re-export, so every import and every use site has to change along with the declaration. That includes the provides calls, written both in infix form and as .provides(...), and the .current reads in the search and origin/destination components. I still need to search the whole project, and the tests, for any remaining lowercase references. Behaviour should not change, so a successful compile is the main check. A test could also confirm that a provided takesAllHeight or height value still reaches content that reads LocalDrawerConfiguration.current.